The binding classes override and call methods under opaque single-letter names (a, b, d, e, j). Nobody can tell which lifecycle step each one is. They should use the descriptive names for executing bindings, checking pending work, invalidating and requesting a rebind, so the classes can be read and maintained.

Today ActivityMainBinding's constructor calls e(), which sets dirtyFlags to 2, calls e() on the included layoutMain, and then calls j(). Its a() clears dirtyFlags and calls layoutMain.b(). Its d() returns true when its own flags are nonzero and otherwise asks layoutMain.d(). The behaviour reads as invalidate, execute and has-pending, but the names hide this. Across the sibling binding classes the same letters mean the same things. So the fix is a consistent rename to invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind. I am not wrapping the letters in aliases, because that would leave two names for one operation.

The bodies stay as they are: the flag values, the synchronized blocks and the forwarding order. Because these are @Override methods, the base class and the included binding types probably need the same rename, or the overrides will not compile. I still need to check those. Comments that name e() or d() need updating as well. A test should confirm that a fresh binding reports pending work until it is executed, and reports none afterwards.